Test helpers for tapping on-screen text are duplicated across suites. The account tests have their own tap-by-text helper, the topic tests have a near-identical one, and the dig-list tests reach into the account test class to borrow its copy. These copies behave slightly differently when no clickable ancestor exists. I want one shared way, available to every app test, to find the view that handles a tap on a given text, so the suites stop depending on each other and agree on the behaviour.

Right now `AccountTest` has `tapText`, which calls `find` to get the first `TextView` with matching text, then walks up parents until one `hasOnClickListeners()` and clicks it. The walk casts every parent to `View` and never checks for null. So if the text is missing, or no ancestor has a listener, it fails with an exception rather than a clear result. `TopicTest` has a private-ish static `tappable` that does the same search more carefully. It stops when the parent is not a `View` and returns null. If one match has no clickable ancestor, it keeps searching the rest of the tree. `DigListTest` calls `AccountTest.tapText` directly, which couples two unrelated test classes.

The cleanest fix is to promote `tappable` into the `AppTest` base class as a public static, since every test already extends it. Then I can delete `tapText` and `find` from `AccountTest` and the copy in `TopicTest`. I prefer `tappable` over `tapText` because it returns the view instead of clicking it. Call sites can assert on it or click it, and its null handling is sounder. Call sites become `tappable(root, text).performClick()`. A null there still surfaces as an exception, but only when nothing tappable is found.

Beyond these files, I'll check whether anything else references `AccountTest.tapText`, `find` or `TopicTest.tappable`. Those would need to switch to the inherited helper. The existing tests should still pin the behaviour. In the favourites pager, tapping the news, article and topic titles should start `NewsActivity`, `ArticleActivity`, and a topic with group id "1". In the dig list, tapping "成品油价调整" should start `TopicActivity` with group id "2".